The task class in com.iflytek.task that DelayedExecutor runs after a delay is named PrepareTask, yet its own doc says it flushes pending database writes. The name misleads readers of CacheManager and the tests. It should be renamed FlushTask so the name matches what it does.

PrepareTask is a BaseTask<Boolean> whose call() returns execute(), and its Javadoc says it flushes pending database writes as the delayed task of DelayedExecutor. Nothing about it "prepares" anything, so the name is simply wrong. I rename the class to FlushTask and keep its body and constructor signature (RecordStore, DataStore) as they are, which makes this a pure rename with no behaviour change. I could keep the old name and only improve the comments, but the class name is what readers see at every call site, so the name is what needs fixing.

Everything that references the type has to follow. That means the DelayedExecutor constructor parameter, the construction in CacheManager (including the local variable, now flushTask), and the import and construction in CacheRulesTest. Other references elsewhere in the project probably need a search. The test's logic stays unchanged: it still builds an executor with a 1000 ms delay and a null record store, then posts over two rounds. It only needs to compile against the new name and keep pinning down that the delayed task runs again on each post.